The class that sends application start and stop events and picks the agent port is full of bare numbers: the default port, the start and stop event ids, the category, the severity, and the event class string. A reader cannot tell what 92002 or 30007601 means, and the shutdown path repeats the stop event's values by hand. The code should read in named terms while sending exactly the same events and using the same default port as today.

Today the constructor falls back to port 8086 when `m_nAgentPort` is still zero. `appStart` calls `createAndSendEvent` with 92001, and `appStop` and the shutdown block call it with 92002. All three pass category 30007601, severity 1 and class "symc_base". The comments say start and stop differ only in the event id, and that shutdown sends the same event as `appStop`. With literals, nothing ties those three call sites together, so an edit to one could quietly drift from the others. The class already implements `SESBase_ep_Ids` and `SESBase_enum`. Those are probably where named values such as `SES_CAT_APPLICATION`, `SES_SEV_INFORMATIONAL`, `SES_EVENT_APPLICATION_START`/`STOP`, `SES_CLASS_BASE` and `AGENT_PORT` live or should live. I still need to confirm that each one exists there and has exactly the value it replaces. I'm using shared constants rather than private fields in this class because the event factory code is making the same move for category and severity, including `SES_SEV_MINOR` and `SES_SEV_WARNING`.

The main risk is a value mismatch. A severity or class constant whose value differs from 1 or "symc_base" would silently change what the agent receives. So would a default port other than 8086. The shutdown path keeps its single try around both the stop event and `m_Send.shutdown()`, so its failure behaviour stays as it is. A test should capture the arguments sent by `appStart`, `appStop` and shutdown and check them against the old literal values. It should also check that a zero port still resolves to 8086.